The bridge class E0.ScaleFactorKt carries a helper, a(float, float), that only wraps androidx.compose.ui.layout.ScaleFactorKt.ScaleFactor, which Java can call directly. That helper should go away so the bridge holds only what Kotlin hides from Java, the lerp. Every caller, including the pager scale lambda in VideoFeaturedModelAdapter, needs to build scale factors directly. The carousel scaling should stay exactly as it is.

In VideoFeaturedModelAdapter's graphicsLayer lambda, the page scale is computed by E0.ScaleFactorKt.b, which is the lerp reached through a MethodHandle. It interpolates between two endpoints built with E0.ScaleFactorKt.a(0.85F, 0.85F) and a(1.0F, 1.0F), using 1 minus the page offset clamped to 0..1. The helper a only forwards to androidx.compose.ui.layout.ScaleFactorKt.ScaleFactor. That factory is a plain public static returning the packed long, so it needs no bridge. I am dropping a from the bridge, which means this call site and any others must switch to the real ScaleFactor factory.

Here I import androidx.compose.ui.layout.ScaleFactorKt and call ScaleFactor for both endpoints. The lerp stays on the fully qualified E0.ScaleFactorKt.b, because lerp is still hidden from Java, and the bridge is the one place it is looked up. The E0 prefix also keeps it apart from the imported androidx class of the same simple name. The results are unchanged: the same packed longs and the same lerp, with both axes getting equal values. A test should check a scale of 0.85 one page away, 1.0 on the centred page, and 0.94 at an offset of 0.4. I should also search the project for any remaining callers of E0.ScaleFactorKt.a.